Composable lambdas across the app are built in several inconsistent ways. This class imports a local lambdas.ComposableLambdaImpl. Other classes use t1.c_2 or lambdas.ComposableLambda. All of them pass the arguments as (content, tracked flag, key). We want every static slot lambda and setContent lambda to use the Compose runtime's own ComposableLambdaImpl, with that runtime's argument order (key, tracked flag, content). Then the project depends on one well-known implementation and not on opaque local copies, and readers can follow the code.

Right now ForumComposables builds eight static content lambdas in its static initializer. Among them are confirmButtonContent, tabDividerContent and the staticContent27 to 29 fields. Each one wraps a StaticTexts or StaticContent instance and is constructed once, so its identity stays stable across compositions. Every constructor call passes the content first, then false, then an integer key. The type comes from lambdas.ComposableLambdaImpl, a local class whose relation to the runtime is unclear. Other classes do the same thing with t1.c_2 or lambdas.ComposableLambda.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key first, then the tracked flag, then the block, so every call site has to be reordered, not just renamed. Each key has to stay paired with its original content object, and the flag must stay false. Composition identity depends on those keys, and swapping one would quietly change recomposition behaviour. The other option is to keep the local classes and delegate, but that keeps the confusing layer alive. The fragment and activity setContent calls pass true, and that value has to carry through as well. Static field types elsewhere change to the runtime's ComposableLambda interface. I still need to check that the lambdas.ComposableLambdas import in this file is still used and doesn't conflict.

The same rewrite has to reach every class that uses t1.c_2 or the lambdas copies. The leftover t1.c_2 imports in the activities become unused, and I'm replacing them with the runtime ComposableLambda import. A test should check that each field wraps the expected content with the expected key and tracked value, and that screens render the same as before.